The movement importer's grid builds its display column list with the old goods-name column. The goods column should appear in that same slot, between quantity and auto-breakup, so that each imported movement row shows its goods correctly.

The method that assembles the grid's columns returns a fixed array: date, time, from-depot, to-depot, JAN code, quantity, then goodsNameColumn, then autoBreakupColumn. The comment above it says the goods name and auto-breakup columns are computed rather than read from the file, so this seventh slot is a derived column. The goods display is probably meant to come from the field goodsColumn now. If so, referring to goodsNameColumn leaves the list out of step with the columns the class actually uses.

The smallest fix is to swap that one reference and leave the order and the other seven entries alone. That keeps the existing layout of depots before the JAN code. Before building, I still need to check in the full file that goodsColumn exists and computes its text the way goodsNameColumn did. I also need to check that nothing else, such as the row-mapping code, still relies on goodsNameColumn. A test should confirm that the grid has eight columns in the stated order and that the seventh column shows the goods for a row with a valid JAN code.